Each asset screen reads the legal-currency settings through its own set of FuturesSettings accessors, with different names for the selected currency, the rate and the decimal digits. The spot assets screen should use the same shared accessors as the other screens. That way every screen converts and formats valuations the same way, and the duplicate accessors can go.

Today SpotAssetsFragment checks getCurrencyType() against 0. When it is non-zero, it multiplies legalTenderTotalValuation by getCurrencyRate() and formats the result with getCurrencyScale() after the currency symbol. Otherwise it formats the raw value after the USD string, also with getCurrencyScale(). The other screens do the same logic under different names, such as getLegalCurrencyType and getLegalRate, or getSettingsFlag and getExchangeRate. Those screens are moving to getCurrentCurrencyId(), getValuationRate(), getCurrencySymbol() and getDecimalDigits(), so I switch this fragment to the same set.

The branch structure and the USD fallback stay the same, and I only change which accessors are read. LeverageFragment keeps a separate getUsdDigits() for its USD branch. Here the USD branch uses getDecimalDigits(), matching the OTC and wallet screens. The old getter names probably still need checking for other callers before they are removed. A test should pin down two cases. With currency id 0, the output is the raw value with the USD symbol. With a non-zero id, a value of 100 at rate 6.8 should show as 680 with that currency's symbol, formatted to getDecimalDigits().